When the customer benefits call fails during the offer load, the error escapes instead of just being logged, so the whole offer load can fail or be cancelled. A benefits failure should only be logged, and offers should still load normally.

Right now `fetchCustomerCategory()` runs in a child `launch` that is given its own `CoroutineExceptionHandler`. The comment says this means a failed benefits call is only logged. But a handler installed on a child coroutine is not used. The exception goes up to the parent job, which is the enclosing `launch` that also loads offers. That parent then cancels, along with the offers call, and the error reaches whatever handles the outer scope. So the code does not do what the comment claims.

I will catch the error inside the child instead. I keep it as a plain `launch` and wrap `fetchCustomerCategory()` in try/catch. The catch logs with the same `Timber.e` message. `CancellationException` has to be rethrown, otherwise cancelling the screen's scope would be swallowed and logged as a benefits error. I considered `supervisorScope` or a `SupervisorJob`, but they change how the whole block behaves, and the local catch is enough. Only `Exception` is caught, so `Error`s still propagate. The comment needs a small rewording.

A test should pin down two things. First, if the benefits call throws, offers still render and the error is logged. Second, cancelling the parent scope still cancels the category fetch without logging it.